The network callbacks call ToastHelper.makeToast with a bare 0 as the last argument. A reader can't tell that 0 means "short duration." That confusion has already put the duration constant into the wrong argument in at least one callback. Every call site should state the toast duration plainly and use the same convention, so the arguments are easy to check.

In Report2ResultCallback, every failure toast is built with ToastHelper.makeToast(context, false, 0, R.string.get_data_failure, 0). The final 0 is the duration, and most of the other callbacks in the package do the same. PositionDreamSetCallback shows the cost of this: it passes Toast.LENGTH_SHORT as the third argument. That slot is something else, probably an icon or style value that every other caller leaves at 0. I want the duration to read as Toast.LENGTH_SHORT in the last slot everywhere, and the third argument to go back to 0 where it was misused. This should keep current behaviour, since the old literal presumably matches the framework's short duration, though that is worth a check.

Each file that uses the constant needs the android.widget.Toast import. I'm leaving ToastHelper's signature alone for now. A check should confirm that toasts still show the same message and length on the success, failure and exception paths.